The search screen's page class is named DefaultListPart3, which says nothing about what it does. Its handlers, listeners and the bottom menu all refer to it by that opaque name. Give it a name that clearly marks it as the search page, so the code is easier to follow and maintain. Behaviour stays unchanged.

DefaultListPart3 is the Part that the bottom menu opens for the search entry. SearchBoxPart holds it in its page field, and SearchHandler reads the typed keyword from it, stores the key in LocalMusicStore, calls the static hideSoftInput and then builds the request params. Several listeners keep it as their owner: the back button, play-current, show-history and history selection. The numbered name hides all of this, so I am renaming the class to SearchPagePart. I considered a wrapper or an alias, but a plain rename is simpler and leaves no second name in the code.

Because this is a pure rename, every reference has to move together: the class declaration and constructor, the hideSoftInput signature, the owner fields and constructors of each listener, SearchBoxPart.page, SearchHandler's local variable and static call, and the import and instantiation in BottomMenu. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for the old name. Some parameter names like defaultListPart3 will still carry the old wording, but that has no effect on behaviour. There is no logic to test. A successful build, plus a quick check that search still stores the keyword, hides the keyboard and issues its query, is enough.